Saving or removing a league manager still goes through the session service, but manager entry calls now belong with the user-side service. Both actions should use the user service so they keep working, with the same arguments and the same error handling.

Right now `saveManager` calls `fpmNetwork.getSessionFpmService().saveManager(settings.managerUrl(), teamId, piPressing, piForward)`. `removeManager` calls `removeManager(settings.managerUrl(), teamId)` on the same service, and both then await the result. `getSessionFpmService` now hands back a `PageService`, and `getUserFpmService` hands back an `EntryService`. So the manager calls should go to the entry service's `postEntry` and `deleteEntry`. Both getters build from `builderAuth`, so moving from one to the other does not change which authenticated builder is used. I still need to check that the parameter order of `postEntry` and `deleteEntry` matches what I pass.

I keep the try/await structure and the current behaviour: no maintenance or unauthorized codes are mapped, so any failure becomes the default error. The KDoc needs to say "user service" instead of "session service". I should also look for other callers that still expect manager methods on the session service. A test should mock `getUserFpmService`, check that `postEntry` and `deleteEntry` get the manager URL and arguments, and check that any failure yields the default error.